The dev hot-reload service misbehaves in three ways. Installing it again on the same scene stacks up key handlers, so F5 and Shortcut+R fire several reloads, and it also stacks up duplicate dev badges. When one watched folder can no longer be watched, file watching stops for every folder, not just that one. Stylesheets packaged inside a jar get a timestamp query appended, which JavaFX treats as part of the entry name, so they fail to load after a reload. Reinstalling should leave exactly one set of bindings and one badge, and archive stylesheets should keep loading.

Right now `install` calls `stop` on any previous instance before building a new one. `stop` closes the watch service, which ends the watch thread. Nothing else gets undone. `installKeybindings` adds an anonymous lambda as a KEY_PRESSED event filter on the scene, and the badge-creating code appends an HBox to `shellContainer`. Neither is kept anywhere, so the old instance has no way to remove them. Each reinstall on the same scene adds another filter and another badge. A single F5 then triggers one reload per install, and the badges pile up in the StackPane.

To fix that, I'll keep both on the instance: a `keyFilter` field of type `EventHandler<KeyEvent>` and a `devBadge` field. Before constructing the replacement, `install` removes the old filter if the old instance's scene is the same one being installed on, and removes the old badge if the shell container is the same. I compare by identity so that one instance never reaches into a scene or container that belongs to something else. If the stage gets a brand-new scene, the old filter dies with the old scene anyway. I'm leaving the removal in `install` rather than putting it in `stop`, because the comment there already frames the cleanup as making room for the new instance. The badge only exists in dev mode, so `devBadge` can be null, and that case needs a null check. `keyFilter` is always set once `initialize` has run, but I'll guard it too.

The watch loop calls `key.reset()` and breaks out of the whole loop when it returns false. A false return only means that one directory's key has become invalid, typically because the folder was deleted or moved. Breaking there quietly ends hot reload for every other watched directory. I'll call `reset` and ignore the result. The invalid key won't be signalled again, and the loop keeps taking keys for the other folders. If every key ends up invalid, the loop simply blocks on `take` until `stop` closes the service. That is the same way the thread ends today, so no thread leaks. I'll update the comment to say this.

In `resolveLatestStylesheetUrl`, a file found on disk keeps its `?t=` cache buster. The fallback strips any old query and appends a fresh timestamp to the original URI. For a `jar:` URL the query ends up inside the entry name, so the lookup fails and the stylesheet disappears. That happens in production mode too, where `watchedPaths` is empty and everything goes through the fallback. So before the fallback, a `jar:` URI is returned with any existing query cut off at the first '?', and nothing is added. Cutting off an existing query also repairs URIs that were broken by an earlier reload. The catch is that a packaged stylesheet may not visibly refresh from the cache, but it's unchanged inside the jar, so that doesn't matter. The class Javadoc and the comment on the production path need the same caveat about archive entries.

I'm using a plain prefix check, not parsing the URI. That's enough, because JavaFX reports archive resources with the `jar:` scheme. Other archive-like schemes, such as `jrt:`, probably deserve a separate look.

Tests should pin down four things. After installing twice on the same scene, F5 runs exactly one reload and the container holds exactly one badge. A `jar:` stylesheet comes back without a query, including one that already had a `?t=` suffix. A `file:` fallback still gets a timestamp. Deleting one watched folder doesn't stop changes in another folder from triggering reloads.